After switching from the private profile to the business one, the profile screen opened from the drawer header does not reflect the studio the way a fresh login would. Switching should leave the app looking as if the user had logged in as "Studio Bianchi S.r.l.", and a test should hold this in place.

In SwitchTokenUseCase, the switch restores the stored users for the login name and takes the last user of the other type. It then builds switchedData from that user but copies only some fields: the lock, plus an index from isPremium. The signed and slave marks, fiscal code, sent-number flag and the login's profile list with its delegators stay whatever the previous session had. The home, header, unlock and linked-profile screens probably read those fields, so they keep showing the old profile. I keep the restored user list in a variable so I can rebuild the messages from it, the way the login does, and add the selected profile's delegators parsed from its auth data. Delegators can be null, so that case needs a guard.

In AccountSwitchTest, right after the switch to the studio, I click header_profile_area and close the drawer. After idling, I check that the decor view's texts contain "Studio Bianchi S.r.l.". Then I reopen the drawer so the existing "Privato" switch-back step still runs. The second row is the typed login name, 10000002, which is the same for both profiles, so I assert only the studio name.